The history record presenter doesn't build. It refers to a field `d` that isn't declared in the class. Its calls on the SweetAlert dialog and on the view use single-letter names (`e`, `c`, `a`, `b`, `m`) that the library and view types probably don't provide. Because of this, the delete flow on the history screen can't run.

It should compile and behave as intended:
- a confirmation dialog with title, content, cancel and confirm texts
- a success dialog after deleting
- the screen closes itself when the delete leaves nothing to show

The presenter should also not keep hold of the screen after it is destroyed.

Right now `showDeleteSuccessDialog` builds a `SweetAlertDialog` of type 2 on `d.getActivity()`. It sets a title string and a confirm action that dismisses. The delete flow builds a second dialog with a title, content, cancel text and confirm text. Its cancel action dismisses and calls `exitEditMode`. Its confirm action re-reads `AppCache.getHistoryList()` and filters it with an iterator. It then either exits edit mode and hands the list to `adapter.setWordModels`, or calls `m()` on the view cast to `ResultView`.

Two things break this. First, `d` is never declared here. Second, `a` and `b` are each used for both a text and a listener, so even a reader can't tell which button each call configures. I'm treating these names as the dialog's title, content, cancel-text, confirm-text, cancel-listener and confirm-listener setters. I'm treating `m()` as the view's close-yourself call, which is `killMyself` on the view contract. `PayActivity` now implements that name.

I could rewrite every use of `d` as `mRootView`. But each method body is written against `d`. A private `ResultView d`, assigned from `rootView` in the constructor, keeps those bodies untouched and gives the field the right static type. It must point at the same object as `mRootView`. I clear it in `onDestroy` next to `application`, so the presenter doesn't hold the screen afterward. Any dialog callback that fires after `onDestroy` would now see `d` as null. It still needs a look whether the dialogs are always gone by then. The `(ResultView)` cast is now redundant, though harmless.

The same pattern exists in `DataRestorePresenter` and `CollectionPresenter`. `CollectionPresenter` also has router calls that need the `ARouter`/`Postcard` names. These need the same treatment, and the view interfaces must expose `killMyself` and `hideLoading`.

A test should pin down several things:
- The confirmation dialog carries the `delete_data_title2`, `delete_data_content2`, `delete_data_cancel` and `delete_data_sure` strings.
- Cancel dismisses and exits edit mode.
- In one confirm branch the adapter receives the filtered list and the view does not close.
- In the other confirm branch `killMyself` is called.
- After `onDestroy`, both `application` and `d` are null.